The launch-crash handler that YSDKInitProvider installs clears the preloaded plugin but then swallows the crash. Whatever default uncaught-exception handler existed before it never runs. The crash is not reported and the process is not ended the usual way. The plugin cleanup should still happen, and the crash should then reach the earlier handler as it always did.

Right now registerCrashHandler replaces the default uncaught-exception handler with one that only calls dealWithLaunchCrash. Any handler installed earlier is lost. That probably includes a crash reporter or the platform's default, which kills the process. So an early crash wipes plugin_version from sp_preload_plugin and then disappears. I'll keep a reference to the previous default handler at registration time. After cleanup, the new handler passes the same thread and throwable to it. This chains the handlers instead of replacing them. If there was no previous handler, it just does the cleanup.

The test should no longer call dealWithLaunchCrash directly. It should install a recording handler before AppHost.launch and throw through the current default handler. It should then check that plugin_version is gone and that the recorded throwable is the exact same instance. Afterwards it resets the default handler to null so other tests are not affected.